On the goods detail screen, review rows come out narrower than the list, so their text gets cut. The WeChat consult entry never appears on a course page, because the course's consult teachers are never fetched. Both need fixing, and the detail screen's tests should cover them. The tests should also cover the group-buy bar: the countdown must read as a time, and the group price must sit on one line above its label inside the bar. These are customer-facing layout and sales paths, and without tests they can regress unnoticed.

Today the adapter inflates review rows (goods_detail_item_comment) with a null parent. That drops the root layout params from the XML, so the row probably wraps its content instead of matching the list width, and long review text is clipped. The fix is to inflate against the parent with attachToRoot false, the same way recommend rows already work. Divider and introduce rows stay as they are. In the test, I lay out the activity and scroll the RecyclerView by 200 at a time until the row containing "Clear and useful" is bound or the list can't scroll further. Then I assert that the row's width equals the list's width. Checking the width directly is more reliable than inspecting text, because clipping doesn't change the text itself.

For the consult entry, GoodsDetailActivity creates a TeacherConsultPresenter and attaches it but never asks it for data. The getTeacherConsultData method on IOtherjApi also has no @GET path or @Query annotation, so even calling it probably couldn't form a request. I'll annotate it with the /goods/getTeacherConsultData path and a planId query. I'll also call the method with goodsId right after onAttach, inside the existing null check so it only fires once.

The presenter seems to come up on a delay after the online-service toast path, which is probably why the test needs to advance the main looper by a second. At that point the test should pin down three things. The request carries planId 9, which is the fixture's goods id. The wechat_consult view is shown. Clicking text_wechat_consult opens a dialog that lists "Teacher Zhao". The response includes two teachers so a list is actually exercised.

In the group-buy test, I first run a layout pass. Then I join the texts under goods_detail_activity_view and match them against "3人拼团活动距结束" followed by days, 天, and a two-digit hh:mm:ss. This catches an unformatted or raw countdown. For price_view_pin_tuan, I assert that the joined text is "¥50" and that price_unit and price_number share a bottom edge. A shared bottom edge is how I detect them being on one line rather than wrapped. For text_buy_pin_tuan, I assert that its bottom doesn't exceed its parent's height, so the label isn't pushed out of the bar. Whether the current layouts already pass these checks still needs a look when I run the tests.